The API-level check in ThreatCardFactory.removeThreat compares against a bare 30. Nothing here says which Android release that is. Version gates should name their release the way other SDK checks in the project are being changed to do. That way the Android 11 all-files-access branch reads clearly and matches the rest.

Right now removeThreat decides whether to require all-files access by testing Build.VERSION.SDK_INT >= 30. If Environment.isExternalStorageManager() is false, it shows a permission toast and returns early. The comment above explains the intent, but the number itself carries no meaning. It also differs from the named-constant style I'm moving the other version checks to: LOLLIPOP_MR1 in AppLoadTask and M in NotificationAccessClickListener. Build.VERSION_CODES.R is 30, so swapping it in changes nothing at runtime. The >= bound stays the same, so API 30 itself still takes the all-files path.

I'm not adding a project-wide helper or wrapping this in a method. A named constant from the framework is the smallest readable fix, and it keeps lint's newer-API inference around isExternalStorageManager working. Nothing else in this method needs to change. A test isn't strictly required. If one exists, it should check that removal is blocked with the toast when SDK_INT >= R and storage management is missing, and that it proceeds otherwise.